The SMS content observer's helpers have unclear names. The static method that flips its onChangeCalled flag, and the background job it starts on each change, are hard to follow. They should have names that describe their role, matching the clearer naming being adopted for related coroutine classes.

Today onChange calls super.onChange and then, only while onChangeCalled is false, launches a job on the background scope, built from the changed uri and the observer. The static setOnChangeCalled$p sets that flag to true, which silences every later launch. Neither name says what the code is for. The job really looks up the message behind the uri, so I am renaming the class after that lookup and giving the static method a role-based name.

This is a pure rename. The flag logic, the guard, the scope and the launch arguments stay exactly as they are. I am not touching the oddly named R7N8DF4OVS.Oooo0oO launcher, whose purpose is unclear. The handler class must be renamed in its own file, and every caller of the static method needs updating; I still need to find those callers. A test should pin down that onChange launches the lookup while the flag is unset and launches nothing after the static method has been called.